The widget tests for the time after the day's last prayer are repetitive and split up. Two separate tests, plus a similar one for the time-format setting, each repeat the same setup: set the clock to late evening, run first start, and re-save Mecca with a UTC offset so that the last prayer falls before midnight. They also get tomorrow's Fajr from two different places. I want one shared way to reach "after the day's last prayer", and one test that checks every placed prayer widget in that state against the same expected Fajr.

Right now there are two tests for the same moment. One places only the style 4 small widget and checks its "To Fajr @" label and its countdown, taking tomorrow's Fajr from PrayerTimesSource. The other places the style 2 medium, the other style 2 sizes and the style 1 medium, and takes Fajr and today's Qiyam from f_2.t. Both start with StartProgram.clockAt(23, 30), run PrayerTimingsScreenTest.firstStart, and then rewrite the saved CityModel with setTimeZone(0) through AppSharedPreferences and Gson. TimeFormatSettingTest copies that same block. If the way the scenario is built ever changes, three copies have to change with it, and the two Fajr sources could drift apart without anyone noticing.

My plan is to move the setup into PrayerTimingsScreenTest as afterTheDaysLastPrayer(application). It returns the previous default zone so each caller can restore it in finally. It probably sets the clock past the last prayer and stores the city with its times in UTC, much as the inline code does now. Because it edits the saved city, it has to run after firstStart, so the order changes: first start happens first, then the clock and zone are set. I should check that firstStart does not depend on the late clock in any way. If it did, the old order would have mattered. The application and launcher lookups also move out of the try, which is fine because they do not touch the zone.

I am merging the two widget tests into one instead of keeping both and only sharing the setup. They assert on the same moment, and one test lets the style 4 countdown use the same fajr string from f_2.t that the style 2 and style 1 assertions use. Then the PrayerTimesSource import and the throws clause can go. Placement order matters here. The style 2 medium has to be placed first and on its own, because the point is that it must load tomorrow's list itself and cannot rely on one that another widget has already loaded. So style 4 goes last. That is weaker for style 4, since tomorrow's list may already be loaded by the time it is placed. I am accepting that, because the medium case is the one the loading concern is about.

For the countdown, I compute the expected minutes as the rest of today plus Fajr's hour and minute. That crosses midnight by adding 24 * 60. The check allows a difference of 1 to cover a minute tick while the test runs. I take now once at the top so Qiyam and the countdown use the same instant. Fajr is split on colon or space, which assumes the 24-hour form this test runs in.

TimeFormatSettingTest's test for tomorrow's Fajr in either format should use the same helper. That removes its StartProgram and AppSharedPreferences imports and its inline city rewrite. It also moves the Application lookup and firstStart ahead of the try in the same way.

The merged test pins down these things: the medium placed alone shows "Next prayer Fajr" with tomorrow's time, the other style 2 sizes and style 1 do the same with today's last prayer as now where the layout has that line, and style 4 reads "To Fajr @" with tomorrow's time and a countdown within a minute of the expected value.